The rebate list code still carries naming leftovers: Hungarian-style prefixes like tCommandInfo and mContext, a listener field that actually holds a repository, a misspelled isReabatePeriod, and fully qualified table class names. These make the code harder to read. I want consistent, descriptive names, with behaviour left exactly as it is.

In the fetcher's run, a CommandInfo named tCommandInfo gets its platform type, current page, count, request type and category key set. It is then wrapped by JsonSealingUtil.initCommonRequJson under "combinereceiptscodelist" and posted. The "t" prefix says nothing, so I am renaming the local to commandInfo. That means updating every setter call and the argument passed to initCommonRequJson. A plain local rename is enough; nothing outside the method can see this variable. I am not touching the request URL, the field values or the false flag.

The same cleanup covers other files. In the adapter, the listener field becomes repository. In the repository, the constructor's mContext parameter becomes context, the DAO types drop their package qualifier, and isReabatePeriod becomes inRebatePeriod. The short RebateListInfo name needs a look, because the import must resolve to the db table class and not clash with another RebateListInfo. No behaviour changes, so compiling plus the existing request and cache tests should be enough to confirm it.